The giveaway entries preview source, like the other preview providers, still implements androidx's PreviewParameterProvider through getValues() and builds lists with CollectionsKt.listOf. The rest of the codebase uses the t0.h_2 provider interface, whose sequence method is G(), and the u_2.O list helper. This source should match them so it builds and keeps supplying the same sample states.

GiveawayEntriesSource implements PreviewParameterProvider<ProductState> and overrides getValues() to return a sequence of two states: a loaded product with four GiveawayEntryViewData options, then the empty giveaway. The option array goes through CollectionsKt.listOf. The neighbouring providers (ChatDetailsPreviewProvider, GiveawaysProvider, GiveawayListSource) are moving to h_2 from t0 with a G() method and to u_2.O for lists. If this class alone stays on the old interface, it no longer matches its siblings. I'm not sure what the short names h_2, G, u_2 and O stand for, but I'll follow how they are used next to this class.

I'll keep the fix narrow. I'll swap the implemented interface to h_2<ProductState>, rename the override to G() and keep @Override and @l_2. I'll replace the listOf call with u_2.O on the same array and swap the two imports. The SequencesKt import stays. ChatDetailsPreviewProvider moves to o_2.q, but GiveawaysProvider keeps SequencesKt, so changing it here is not required. Other callers that still use getValues() on these providers probably need a look. A test should pin down that G() yields exactly the two states in order and that the loaded state keeps its four options, with the shortfall text only on the second.